On the report-an-issue type screen, the two buttons for wrong data and wrong route are crossed. Tapping "wrong data" opens a wrong-route report, and tapping "wrong route" opens a wrong-data report. Each button should open the description screen with its own title and its own English subject, so that help-desk tickets are sorted correctly.

In the type fragment, each button's click listener calls openReportIssueDescriptionFrag with a localized title from getString and an English subject from getDescriptionInEnglish. btnReportIssueWrongData passes R.string.wrong_route, and btnReportIssueWrongRoute passes R.string.some_wrong_data. The string resources were simply swapped between the two listeners. The fix is to give each listener the matching resource in both arguments. I keep the button IDs and layout as they are, since the IDs already state the intended meaning and only the handlers are wrong. The not-working and feedback buttons are probably fine, but I should confirm that while I'm here.

A test should tap every button, including under a non-English locale such as "es". For each one it should check that the description fragment shows the localized title and that the subject is still English. The locale case matters because it confirms getDescriptionInEnglish still returns English when the UI language is different. The new Robolectric walkthrough test covers these checks, so I'll make sure its expected title and subject arrays follow the button order.